In the box-type chooser dialog, each row looks up its text and icon views with a lookup that can quietly return null. If an id is missing from the item layout, the failure only shows later as an unclear crash. Rows should fail right away with a clear error at the lookup.

Today, in BoxContentScreenDialog's adapter convert, tv_content and iv_btn are fetched with findViewById and assigned straight to non-null TextView and ImageView locals. If item_box_type ever lacks one of those ids, the null is only caught by Kotlin's platform-type check at assignment, or later, and the message does not name the missing view. Switching to requireViewById throws at the lookup itself with a message about the missing id, and it returns a non-null type, so the declared types line up honestly. The same swap is being made elsewhere, for example in the share channel dialog's item loop.

requireViewById exists on View only from API 28, so I still need to check the module's minSdk, or whether an AndroidX helper is needed. Row behaviour stays the same: text from t, and the accent and selected icon only for the row whose position equals public. A test should inflate item_box_type, bind a few positions, and confirm that both views resolve and only the matching position is highlighted.